The video publish screen refers to its layout, strings, drawables, a style and one view ID by bare integer literals instead of named resources. The numbers only work while they still match the generated resource IDs. Adding, removing or renaming any resource can shift those IDs, and the screen then shows the wrong text or icon or crashes, with nothing caught at build time. Nobody reading the code can tell what "2131100126" is either. I want every resource reference on this screen to be by name, with the same behaviour and look as today.

Right now VideoPublishActivity mixes two styles. Most view lookups already use R.id names, such as R.id.ll_bottom and R.id.etTitle. Almost everything else is a raw int literal. That covers the value getLayoutId returns, the bottom-sheet layout that showBottomSheet inflates, the cancel button in that sheet, the toast and title strings, the progress text prefixes, the Next button's arrow, the fullscreen, beauty, reverse and cover icons, and the style passed to DeleteVideoDialogAction. Nothing checks these numbers. They are only right while the resource table keeps assigning the same values, and the build regenerates those values whenever resources change.

The cause is plain: nothing ties the literal to the resource it is meant to be. So the fix is to replace each literal with its R.layout, R.string, R.drawable, R.style or R.id constant. The code suggests two other routes. I could keep the numbers and add comments, but that leaves the breakage in place. I could look resources up by name at runtime with getIdentifier, but that swaps a compile-time check for a string that can be misspelled, and it is slower. The R constants are what the file already uses for IDs, so this also makes the file consistent. R is already referenced here, so this file probably needs no new import. DraftActivity does need qsbk.app.remix.R imported, and other changed files may too, depending on their packages.

The real risk is mapping a number to the wrong name. Where one literal appears several times it must get the same name everywhere. 2131100126 is the Next label on the publish screen and also the sheet's save-draft button, and both become video_play_save_local. 2131100116 is the "no video or music" toast in both finish paths, and both become video_play_no_video_music. Shared values across screens must also agree. The delete-dialog strings 2131100021, 2131100109 and 2131100102 need the same names here as in DraftActivity. The style 2131296458 becomes ConfirmDialog here and in SettingActivity's logout dialog. DraftActivity's 2131296459 is a different value and becomes ConfirmDialog_Draft, so I must not merge the two.

Paired images need care, because a swap would still compile and just look wrong. The fullscreen button gets video_fullscreen_exit on entering fullscreen and video_fullscreen on leaving. showBtnReverseStatus picks video_reverse_on when the reversed file exists and video_reverse_off otherwise. showBtnBeauty picks video_beauty_on when mVideo.beauty is true. The reverse flow uses video_play_reverse_success for the toast and video_play_reverse_processing for the saving dialog. setSavingOrUploadingProgress uses video_play_publish_processing when isPublishing() and video_play_save_processing otherwise. The title filter still allows 64 characters and uses comment_too_long as its message.

The logic around these references stays as it is. That includes the 500ms lock on Next, hiding cancel during a save, the tag check when leaving fullscreen, and the finish paths. The same renaming is going on in the draft, settings and music detail screens and in other files, so each needs the same care over shared names. I also have to confirm that every named resource exists in the resource files, including the layouts, the sheet's btn_sheet_cancel ID and the style.

To test, the project must compile, which proves every name resolves. Then I walk the publish flow. I check the Next label and arrow, then the save-local label and the bottom sheet's buttons. I check the filter and cover titles, fullscreen in and out, the reverse and beauty toggles, the progress text for both saving and publishing, and the delete dialog's title and buttons. Each text and image should match what the screen shows today.